On an unpaid boarding-pass order's detail screen, tapping "cancel order" or "continue to pay" does nothing. Users cannot finish paying for the order or cancel it from there. Both buttons should work: one opens payment and the other starts cancellation.

The screen's setup registers this activity as the click listener for only some views, such as iv_share and tv_print_board. The cancel button (MeOrderDetailActivity_nopay_cancel) and btn_board_order_detail_board_continue_pay never get a listener. The onClick switch already has a branch that ends in cancelOrderDialog(), probably for the cancel button, but it is never reached from that button. There is no branch at all for continue-pay. I'll register both buttons with findViewById(...).setOnClickListener(this) next to the other registrations. I'll also add a continue-pay case that calls the activity's intentToPay(), so the flow reuses the existing payment intent and nothing new is built for it.

The new case needs its own break, and the branch before it must keep its break so the two don't fall through into each other. The test should open an unpaid boarding order detail and tap continue-pay. It should check that PayActivity starts. Tapping cancel should show the cancel dialog or follow whatever the other branch of that case does.